The wallet API interface (cash-out, balance, latest balance details, balance detail list, transaction details) is declared with annotation and return types under unclear names: a `retrofit2.w` package and an `io.reactivex.z` type. Nobody can tell from reading it that these are POST calls with a JSON body returning an RxJava stream. It also probably does not build against the published Retrofit and RxJava libraries. I want this interface, and the other API interfaces alongside it, to use Retrofit's standard POST and Body annotations and RxJava's Observable. Endpoint paths and response types must stay exactly as they are.

Each of the five methods in `WalletApi` is currently marked with `@retrofit2.w.m("...")`. That marker carries the endpoint path, such as `fenvino_public_common_wallet_cashOut/v1.0`. Each method returns `io.reactivex.z<MbaseResponse<...>>` and takes a single `@retrofit2.w.a Map<String, String> params`. Going by how Retrofit service interfaces are normally written, `m` is almost certainly the POST method annotation, `a` the request body annotation, and `z` the RxJava 2 Observable. Those names are unclear, though, and probably do not resolve against the real libraries. The fix is to spell them as `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`.

This file writes the Retrofit annotations and the RxJava type fully qualified inline rather than importing them, and `VideoDynamicApi` does the same. Sibling interfaces such as `ResumeApi`, `AtMeUserApi`, `SpaceApi` and `TopicApi` instead import the short names. I could add imports here for consistency with those. Instead I keep each file's existing style and only swap the qualified names, which leaves the import block untouched and keeps the change easy to review. The paths, the generic payload types are all preserved as they are, and so is the `Map<String, String>` parameter type. Those payload types are `CashOutEntity`, `BalanceEntity`, `List<BalanceDetailEntity.BalanceDetail>`, `BalanceDetailEntity` and `BalanceDetailEntity.BalanceDetail`. I also leave the Chinese comments alone.

The same rename runs through the other API interfaces in the project. `SpaceApi.fenvino_service_account_getUserInfo` takes `Map<String,Object>`, and that type stays. Callers of these methods probably hold the results only through subscription chains, so they should be unaffected. Any call site that names the old `z` type, or still imports `retrofit2.w` or `io.reactivex.z`, still needs a look and the same rename. The Retrofit builder also needs a look: it must register an RxJava 2 call adapter and a body converter that can serialize a `Map`, or these declarations fail when a method is first called.

A test should build a Retrofit instance with the RxJava 2 adapter against a local mock server, create `WalletApi`, and call each method with a small params map. It should pin down four things. The request method is POST. The relative path matches the annotation string exactly, including the `/v1.0` suffix. The map arrives serialized as the request body. The returned `Observable` emits an `MbaseResponse` whose data parses into the declared entity type.